The tests for the menu's user list cover opening a role's list, searching it, and a row's balance transfer. They do not cover unlocking a member who has been locked out after repeated wrong passwords. A dealer depends on that row action to let a shop back in, so it needs a test. The test should show that a locked-out member's row offers the unlock action, and that confirming it reports the user as unlocked. Afterwards the reloaded list should no longer offer unlock for that member, and the member should be able to sign in again with the right password.

Today the user list tests log in a dealer through WalletNet, create members, open the list, and check rows through the rows and text helpers. Nothing exercises the unlock control on a row, R.id.list_unlock. I want one end-to-end test that goes through the real backend, with no stubbing. It creates a Vendor member and sends three logins with a wrong password through AccountNet.post to lock the member out. It opens the list, expects one row, and checks that the unlock view is VISIBLE.

The unlock flow asks for confirmation in a dialog. I therefore get ShadowDialog.getLatestDialog() and click its btn_positive. I then assert the alert text through AccountNet.alert(): the success string, followed by "User <id> unlocked". I assume that format from the app's message building, and I should confirm it against the screen's code. After success the list reloads asynchronously. That means I can't just assert on the current child. I use AccountNet.waitFor and re-run measure and layout on the RecyclerView inside the condition, so the new children actually bind. The wait ends once the single row's unlock view is GONE.

Last, the member must be able to sign in. I post a login with the password that WalletNet.member probably assigns: "Pass@" followed by the member id from its seventh character on. I then parse the response as JSON and expect statuscode SUCCESS. I should check that password convention in WalletNet before relying on it. The test needs imports for View, JSONObject and ShadowDialog, and the class comment should now mention the unlock.